The callback that writes an OTP code, language and category onto a stored message still casts its connection argument to the app's own `DatabaseConnection` wrapper. The rest of the persistence code is moving to the AndroidX SQLite and Room types. The callback should accept the connection object it is actually given, so the update runs and does not fail on a cast mismatch.

`ChunkedDownloadCallback` is a `Function1` whose invoke path casts the payload to a `String` for the message language and takes the category and content id from fields. It then casts `p1` to the in-house `DatabaseConnection` and prepares an `UPDATE messages_table SET otpCode = ?, messageLanguage = ?, messageCatType = ? WHERE contentId = ?` statement. The callers are switching to `androidx.sqlite.SQLiteConnection`. `DispatchingFunction` already casts its `arg` that way, and the column-index helpers now take `SQLiteStatement`. Once that happens, the old cast here probably throws `ClassCastException` at runtime. I could keep the wrapper and adapt it, but that would leave two connection types in the codebase. Switching the import and the cast is more direct.

`prepare` on `SQLiteConnection` returns an `SQLiteStatement`. I still need to check that the binding, step and close calls further down in this callback match that interface's method names. A test should invoke the callback with a real `SQLiteConnection` on a seeded `messages_table`. It should assert that only the row with the matching `contentId` gets the new `otpCode`, `messageLanguage` and `messageCatType`.